PageView pulls its coroutine types and its color lookup from packages with unclear names (ei.l1_2, ei.w, f0.k_2). Those names say nothing about what they provide and no longer match the rest of the project. PageView should depend on the real kotlinx coroutines and AndroidX ContextCompat APIs, so the code reads plainly and keeps compiling as those packages go away.

Today PageView imports `ei.l1_2` and `ei.w` for its job and scope types. It resolves the highlight paint color through `f0.k_2.getColor(context, highLightColor)`. Other files are being moved to standard APIs in the same way: `f0.k_2` becomes `androidx.core.content.ContextCompat`, and coroutine scopes become `kotlinx.coroutines.CoroutineScope`. So these unclear packages are probably on their way out. I could rename every `l1_2` and `w` usage in the class to `Job` and `CoroutineScope`. It is less churn to keep those local names and import `kotlinx.coroutines.Job as l1_2` and `kotlinx.coroutines.CoroutineScope as w`. That matches how a sibling file aliases `ContextCompat as ColorResolver`.

For the paint, I call the fully qualified `ContextCompat.getColor` in place of `f0.k_2.getColor`. The context and the `highLightColor` resource stay the same. One thing to check is that every use of `l1_2` and `w` in PageView really expects a Job and a CoroutineScope, since the aliases change the actual types. A build, plus a check that highlights still draw in the expected color, should pin this down.